Callers of the API helper can't rely on the type of a successful result. Each view model casts the success payload to the DTO it expects, for example the redemption or registration message. A payload of another type would only fail at runtime with a ClassCastException. Success results should carry their real payload type, so mismatches show up at compile time and callers stop casting.

Right now `DetailTermsViewModel` matches `ApiResult.Success<*>` on the result of `postRedencion` and casts `apiResult.data` to `TDURedencion` before calling `toModel()`. Its own comment admits the check is unchecked and that any other payload throws a `ClassCastException`. `FavouritesListViewModel` and `RegisterViewModel` do the same cast, to `TDURedencion` and `TDUMensaje`. The root cause is that `ApiResult.Success`, or the `ApiHelper` methods returning it, don't expose the payload type to callers. I'll keep the result generic over its data and have `postRedencion` return a result typed with `TDURedencion`. The helper then promises the type, and each view model can drop its cast and its DTO import.

Adding a type guard with `is TDURedencion` in each view model would only move the runtime failure somewhere else. So the typing belongs in the helper, and `ApiHelper` and `ApiResult` need a look. `DirectoryListViewModel` also gets tidied: `map` already returns a `List`, so the trailing `toList()` is redundant. Behaviour stays as it is: the redemption is posted before `LOADED`, and errors still post `NetworkState.error` with the error message. Tests should pin that ordering on success and the error state on failure.